The follow-order activity (GenDanAcitivity) is hard to read because its local variables have numbered placeholder names. The payment-success and submit-result handlers create intents called intent1 through intent4, and parseIssueCode splits a build-number string into tmpData, tmpData1 and tmpData2. A reader cannot tell from these names which screen an intent opens or which piece of the string each array holds. The wanted outcome is clearer local names that say what each value is. Behaviour must stay exactly the same: the same screens open with the same arguments, and the same issue code is returned.

This is a pure readability pass. The numbered locals are confusing because the numbers carry no meaning. In the submit-result handler, intent4 and intent3 both come from CommitOrderActivity.createIntent with identical arguments, and intent2 opens MyBetRecordInfoActivity. In the purchase-success callback, intent1 opens SavedBetRecordInfoActivity. The numbers suggest a sequence or a relationship that does not exist. I want each name to say what the intent leads to.

I plan two names. orderIntent is for the CommitOrderActivity intents. recordIntent is for both bet-record intents, because each opens a bet-record detail screen. Reusing the same name in different branches is fine: each declaration sits in its own block, either an if/else arm or an anonymous OnAlertSelectId callback, so none of them shadows or collides with another. I considered pulling the two identical CommitOrderActivity calls into a shared helper. I am deliberately not doing that here, because it would change structure and this pass should stay a rename only.

parseIssueCode takes a buildNumber string and works in four steps:
- It splits on the caret and keeps the first segment.
- It splits that segment on "#" and takes index 1.
- It splits index 1 on "/" and takes the last element.
- It splits that element on ":" and returns the first part.

Naming each array after the delimiter it was split on (hashParts, slashParts, colonParts) makes these steps readable without needing a comment. I am keeping requestData as it is, since it is not one of the numbered names. The indexing stays the same, so the same edge cases still apply. If the first segment contains no "#", hashParts[1] throws. I am leaving that as is, because fixing it is outside a rename.

Nothing outside this file refers to these locals, so no other file needs to change. After renaming, I still need to check two things inside each enclosing method. First, that no remaining reference uses an old name. Second, that the new names do not clash with a field or another local already in that scope. That matters most in the long submit-result method, where a shared name like orderIntent could already be declared.

For tests, parseIssueCode is the one piece worth pinning down. A unit test should feed it a build number of the form "...#a/b/code:x^..." and assert that it returns "code". It should also cover the single-slash case. The intent launches are unchanged, so the only check they need is that the project compiles and the existing flows still open the same activities with the same arguments.